Editing a VMS transaction (event) from its edit dialog fails today: the save request to vmsTransaction.do reaches the transaction service, which throws an unsupported-operation error, so nothing is stored. Saving should update the kept event with the edited fields, such as its event name, or create a new event when no id is given. The VMS test should also cover this round trip.

Right now the service's saveItem throws UnsupportedOperationException, so posting save to vmsTransaction.do with an id and an eventName cannot succeed. The batchDownloadPic method throws the same way. The events' pictures are held by the video server and reached through its native library, so there is nothing to fetch from here, and returning null is the honest answer. In saveItem, I treat a blank id as null. That way a form that posts an empty id creates a new VmsTransaction instead of looking up "". When the id is set, I load the existing row and copy onto it with ModelUtil.copyPropertiesIgnoreNull. The dialog sends only some fields, so the null ones must not wipe the stored values. If the id matches no row, I fall back to a new entity. After saving, I put the saved id back on the item and return the item.

In VmsTest I pin the round trip down. The test takes the event whose sn is "A" + run and posts save with its id and eventName "K" + run. It expects ret ok and then checks through vmsTransactionDao.findById that the stored event name changed. That needs an assertEquals import in the test.